The home screen's banner cannot be shown, because nothing in the app's dependency setup provides its view model or what it needs. We want the banner wired up so it can show "out of contract" for members without a contract, and the partner add-on banner until it is dismissed.

Today the Koin module `appModule3` already provides `HomeBannerMapper`, `HomeMapper` and `HomeViewModel`. It has no entry for `HomeBannerViewModel`, so the home screen cannot get one injected. Going by how the test builds it, the view model takes a `ModuleHolder` built from `BannerIconIds` and `BannerTextResources`, a `BookBannerDependencies`, a `FlagReader` and a `FlagWriter`. So I register a `viewModel` entry for it next to `HomeViewModel`, and add factories for its missing inputs.

`ModuleHolder` is built directly from its two resource classes rather than through `new`. That keeps the choice of icon and text sources explicit, and those classes probably have no Koin bindings of their own. `FlagWriter` gets a plain `new` factory. I still need to check that `FlagReader`, `FlagSource` and the banner dependencies already resolve somewhere in the graph.

The test should pin down the behaviour. With an empty contract list the state should be `BannerType.OutOfContract`. With a current contract the state should follow the partner add-on banner, and after dismissal through the flag it should become null.